The mapping code that turns network responses into domain objects no longer lines up with the models it builds. The post mapper passes named arguments that the post and attachment-metadata models no longer use, so the module does not compile. The abusive-post mapper assumes the reporter and room-admin lists contain only non-null users, but the response may hold null entries. The mappers should build posts and abusive posts against the current models, with the same field values and the same null handling as today. A null entry in either user list should be skipped rather than break the mapping.

Today toPost builds a Post with named arguments such as authorLocked, originalAuthorFirstName, imageId, stopFollowing, supportTopAvatarIds, authorAvatarId, authorIsDeleted, authorOrganizationRoles and the timeX family, and it builds AttachmentMetadata with mimeTypeFormat. Those names have to match the constructor parameters exactly. If the models now call them isAuthorLocked, firstName, imageUUID, stopped, supportTopAvatarUuids, userAvatarUUID, userDeleted, userRole, editedTime, deletedTime, publishedTime and hiddenTime, and the attachment field is mimeType, every stale name is a compile error. The fix is to rename the argument labels so they match. Nothing on the response side changes: each value still comes from the same response field.

I want to keep the existing semantics exactly, so I change only the labels and leave each expression as it is. The locked check stays true only for a non-zero value. The stopped flag stays true only for STOPPED and null when state is missing. One unknown organization role still drops the whole role list to null. publishedTime still repeats response.published. Unknown contentType or state values still throw from valueOf, and a missing id still throws MissingIdException. The doc comment mentions timePublished, so I update it to publishedTime so that it names a real parameter.

In toAbusivePost, the code assigns abusiveResponse.reportedByUsers and abusiveResponse.roomAdmins directly to MutableList<UserBase>? locals and then loops over them. If the response type now allows null elements, which is probably why this no longer compiles, those assignments fail. One option is to widen the locals to allow null elements and add a null check inside each loop. The other is to strip nulls where the list is read. I prefer filterNotNull followed by toMutableList, chained with the safe-call operator. The locals keep their declared type, the loop bodies stay the same, and a null list still gives null. That preserves the documented rule that "not sent" differs from "nobody". The cost is a copy of each list, which is trivial at this size.

Edge cases for the abusive-post change: a null list stays null, and an empty list becomes an empty result. A list that holds only nulls becomes an empty result, not null, which fits the existing comment. A list that mixes nulls and users gives a shorter result with the users in their original order. The deleted-flag handling inside the loop is unchanged.

This rename is probably part of a wider move to property-style Kotlin models. The user data provider is also swapping getEmail2, getRoleId and getDisplayName functions for properties, and SignedUserData now takes id instead of userId. Any other place that constructs Post or AttachmentMetadata by name, or reads the old property names from the built objects, still needs a look. That includes UI bindings, database mappers and tests. The positional null inside the AttachmentMetadata call should also be checked, so it still lands in the intended parameter after the renames.

A test should build a PostDetailResponse with every field set and check each mapped Post property under its new name. It should confirm that publishedTime equals published and that supportTopAvatarIds [3, 7] becomes "3,7". It should check that stopped is true for STOPPED, false for another state and null with no state. It should also check that one unknown role nulls userRole. For toAbusivePost, tests should cover a null reporter list staying null, a list that mixes null entries with users mapping only the users, and the same for roomAdmins.